The shared base class for the tip pages overrides Fragment lifecycle hooks under short, unclear names (a, b, j) and calls helpers named d(), w() and G(). These names do not match the androidx Fragment API, so the pages probably never get their layout inflated, filled in or refreshed when swiped into view, and the build may fail against the real library. I want this base class, and the native-ad sample fragment, to use the standard Fragment methods. Then tip pages render, the delayed native ad replaces the profile image, and pages refresh their text when they become visible.

Today PostListFragment declares `a(LayoutInflater, ViewGroup, Bundle)` with @Override and inflates `R.layout.layout` there. It declares `b(Bundle)`, which calls `super.b`, reads the title, accent colour, steps and image resource, and schedules the native ad. It declares `j(boolean)`, which records `u_visible` and refills the text views. Inside these it uses `d()` as the context for slide animations and in a null check, `w()` to read `R.string.timemilli`, and `G()` at the top of `update`. None of these names exists on androidx `Fragment`, which is what the sibling code imports. So the @Override annotations probably do not resolve, and even if they did, the framework would never call these methods.

The meaning of each one is clear from what it does. `a` returns the inflated root view, so it is `onCreateView`. `b` runs after the view exists, calls super with the saved state and wires up views, so it is `onActivityCreated`. `j` takes a visibility flag and is replayed with `u_visible`, so it is `setUserVisibleHint`. `d()` supplies an Activity for `AnimationUtils` and is null-checked before touching views, so it is `getActivity()`. `w()` returns something with `getString`, so it is `getResources()`. `G()` is called for no result, which fits `getView()`. NativeAdSampleFragment has the same problem (`a`, `k()`, `w()`), and there `k()` feeds `LayoutInflater.from` and `AdOptionsView`, so it becomes `getContext()`.

I am renaming in place rather than restructuring. I could move the ad scheduling into `onViewCreated` or drop the deprecated `setUserVisibleHint` in favour of lifecycle-based visibility. But the replay of `u_visible` at the end of `onActivityCreated`, and the comments about re-reading getters on each visibility change, are built around the hint model. Keeping that model means subclasses and the pager adapter do not need to change. The comments that name `j()` and `b()` also need the new names so they stay true. The call `new Scrolad().a(adContainer, rootView)` becomes `loadNativeAd`, so I still need to check that Scrolad offers that method with that signature.

Edge cases mostly come down to ordering. `setUserVisibleHint` can fire before the view is built, and the `getActivity() != null` guard is what keeps it from touching views too early. That is why `onActivityCreated` replays the stored flag once the views exist. `update` only refreshes the cached fields, and the views keep their old text until the hint is set to true again. I keep that behaviour, and `getView()` stays as a call whose result is ignored. The `Handler` posts the ad runnable after the delay parsed from `timemilli`, so that string must stay numeric. The unused `NativeAdDelay` local in the visibility method is harmless.

Other files need the same treatment. NativeAdSampleFragment is one, and any subclass of PostListFragment that overrides or calls these short names needs a look too. The pager in Categories_of_Tips is also being reshaped alongside this, so its construction of these fragments should be checked for consistency.

A Robolectric test should attach a concrete PostListFragment subclass to an activity. It should assert that the layout is inflated and that the step text views hold the expected entries from `getSteps()`. After advancing the main looper past the configured delay, the profile image should be GONE. Calling `setUserVisibleHint(true)` after changing the subclass data should update the texts. Calling `update` alone should change the cached fields but not the displayed text.